Several Robolectric test classes each carry their own copy of the same helper. It fires the engine's changeUIStatus callback and then idles the main looper for 50 ms so the overlay can apply the new status. OverlayTest and OfferTest call it `state`, TextEntryTest calls it `engineSetsUIStatus`, and PurchaseTest and LifecycleTest spell the two calls out inline. The copies can drift apart, and each test file carries looper and Duration imports it shouldn't need. I want one shared way for tests to say "the engine set UI status N", used the same way across all of these tests, with no change in what they assert.

In OverlayTest, `state(int)` calls `EngineLog.callFromEngine("changeUIStatus", status)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The comment says the overlay view applies the status on its next check, so the idle is what makes the status visible to the assertions that follow. OfferTest has a static copy of this helper, and TextEntryTest has a renamed one. PurchaseTest's setup and LifecycleTest inline the same pair of calls, and LifecycleTest goes through its own `idleFor(50)`. These are five expressions of one idea, and each test file pulls in `Duration` and sometimes `Looper`/`shadowOf` only for this.

EngineLog is already the shared test gateway to the engine, since every test reaches the engine through `callFromEngine`. It is the natural home for the helper, so I'll add a public static `EngineLog.changeUIStatus(int)` there. It does exactly the call-then-idle-50ms sequence. I'm not putting this in a base test class, because the tests don't share a superclass and OfferTest builds its activity inside the test method. A static on EngineLog fits how these tests already call it. EngineLog then needs the `shadowOf`, `Looper` and `Duration` imports.

In OverlayTest, each `state(...)` call becomes `EngineLog.changeUIStatus(...)`. The back-stack sequence of 2, then 400, then 14, then 400 has to stay in order, because the reserveMenu behaviour depends on the intermediate 14. The helper and the `Duration` import come out. `shadowOf` and `Looper` probably stay, since other code in the file may still use them, and I'll check before removing them. The same pass goes through OfferTest, TextEntryTest (where `shadowOf`, `Duration` and `Looper` all go), PurchaseTest and LifecycleTest.

No new behaviour needs a test. The existing assertions pin this down. In OverlayTest those are the visibility flips for status 5000 against 14, the handleCletEvent lines after menu and title touches, and the two shop-back outcomes of 1400 and 500. Elsewhere, status 104 finishing the activity and the news frame toggling between 19 and 400 must keep passing unchanged. If any of them fail, the shared helper's idle differs from what a test relied on.